Joining the chat room with an avatar URL that has a query string, like "?w=1&h=2", should deliver that icon unchanged in received messages. Asking for the user count when the chat server is down should give 0, not fail.

Today the test joins with a plain icon URL, "http://icon/1.jpg", so nothing checks an icon with "?", "=" or "&". Message text with "&" already round-trips ("你好 & bye"), so send_message probably encodes its fields. join_chatroom probably does not encode the icon, so the "&h=2" part would be read as a separate parameter and cut off. I need to check how join_chatroom builds its request and encode the icon the same way the text is encoded, rather than stripping or rejecting query strings. The nick, which carries a leading space on the way back, must keep working.

The second need is the unreachable server. send_message already returns 0 when the server refuses, so getAllUsersCount should follow that and return 0 when the connection fails, not throw. The test should join with "http://icon/1.jpg?w=1&h=2" and assert msg.icon equals it exactly. After server.stop(), it should build a fresh ChatRoom on the same url and assert getAllUsersCount() returns 0.